The home screen's sensor handling compares device kinds against bare integers. Sensor ptype is 3, and sensor subtypes are 51, 52, 54, 55, 56, 58, 59 and 60, spread across the refresh listener, the title inflation switch, the value rendering switch and the add-sensors entry point. The same numbers are repeated in other fragments, which also hard-code the light, socket, wall and curtain ptypes. A reader cannot tell which sensor a case handles without knowing the protocol, and a typo would go unnoticed. The device kinds should be expressed by name so the code reads clearly and stays consistent. Behaviour must not change.

Today the device-change handler in this fragment refreshes a sensor page only when `device.getpType() == 3`. `setDeviceTitleView` then picks a layout by switching on `device.getType()` with literal cases. Type 58 gets the PM2.5 layout. Types 52, 54, 55 and 56 share `item_sense_temp`. Type 60 gets the PIR-light layout, 51 the ray layout and 59 the temperature-humidity layout. A second switch fills in values for the same numbers: the PM rank and value, temperature as `getD20() / 100.0`, humidity, the door lock/unlock state (2 means UNLOCK), the infrared "active" text, and ray level images. `addSensors` asks `getPtyoeDevice(3, null)` to decide between the settings screen and the common screen with code 101.

The problem is readability and consistency, not wrong behaviour. The same protocol numbers appear in several fragments. The device-shortcut list uses ptypes 2 and 6. The add-room screen counts and shows rows for ptypes 1, 2, 3, 4 and 6. Device settings checks type 67 and ptypes 1, 3 and 4. The humiture scene screen checks types 59 and 54. Nothing ties any of these to a meaning except nearby comments, some of them in Chinese.

I want named constants in one place and every one of these sites referring to them. The `parse` package already holds protocol knowledge, so a `ByteConstant` class there is a natural home. It gets ptype names (light, socket, sensor, wall, curtain) and type names for each sensor (PM25, infrared, temp, humidity, door, PIR light, ray, humiture), plus the wall controller. I considered an enum, but the values come straight off the wire as ints and are used as `switch` case labels. Enums would force a conversion at every `getType()` call site. Compile-time `static final int` constants drop into case labels without touching the surrounding logic.

The main risk is a wrong mapping, since each constant must equal the literal it replaces exactly. In this file that means 58 is PM25 and 52 is infrared. 54 is temperature, 55 humidity, 56 door, 60 PIR light, 51 ray and 59 humiture. Sensor ptype is 3. Elsewhere the mappings are socket 2, curtain 6, light 1 and wall 4, with 67 for the wall controller. The constants must be `static final` primitives initialised with literals, or the Java compiler rejects them as case labels. That makes a build a partial check, but it cannot catch swapped values. Two constants with the same value inside one switch would fail to compile as duplicate labels, which gives a little protection. Cases that share a layout, such as 52, 54, 55 and 56, stay as separate cases, so their fall-through structure is unchanged.

Beyond this fragment, every site listed above moves to the constants in the same pass so no bare literal for these kinds survives. I should also search the rest of the project for `getpType() ==`, `getType() ==`, `getPtyoeDevice(`, `isHavTypeDevie(` and `showSelectDeviceFg(` with numeric arguments, since there are probably more. The scaling numbers (100.0, 6000, 10000) and the code 101 are not device kinds, and I leave them alone.

For testing, a small unit test should assert each constant's numeric value against the protocol: 3 for sensor ptype, 51, 52 and 54 through 56 and 58 through 60 for the sensor types, 1, 2, 4 and 6 for the other ptypes, and 67 for the wall controller. That pins the mapping down, so a later edit cannot silently reroute a sensor to the wrong layout. A manual pass over the home screen with each sensor type, checking the layout and formatted value, would confirm that nothing visible has changed.